The impression event service no longer matches the port it implements. The port's initialize now receives a RetryPolicy, and stored impressions use a new record shape, but the service still reads the old retention fields (skipBannerImpressions, maxBannerImpressions, a Duration-typed delayMillis) and builds the old ImpressionData. It needs to compile against the new settings and record types while keeping its tracking, age-based cleanup and per-ad-type trimming working.

Today trackImpression returns early when settings?.skipBannerImpressions is true. Otherwise it saves an ImpressionData with placementId, auctionId, createdAt, operatorName, type, revenue and currency. initialize deletes rows older than now minus delayMillis.inWholeMilliseconds when the cleanup toggle is on. It then trims banners, and natives when they share banner settings, down to maxBannerImpressions. If that value is null, it skips trimming. With the port now passing a RetryPolicy, these fields are gone. So I read enabled for the early return, priority for the cap, and delayMillis directly, which is probably a plain millisecond Long now. I save an ImpressionData2: placementId goes to id, the describe() value to sessionId, the clock to timestamp, networkName to placement, revenue to ecpm, and duration starts null, to be filled in on close. Putting currency into adSpace is odd. I need to check what that field actually means before relying on it.

The trim path now calls the repository's incrementImpressions with the surplus. The comment says only the surplus is deleted: 12 stored with a max of 10 removes two. I need to confirm that the new repository call really removes rows rather than counting them up. I also need to check that enabled keeps the old skip meaning and isn't inverted. Tests should pin down four things: a skipped impression is never stored, the field mapping into the saved record, the cutoff timestamp with the toggle on and off, and trimming to exactly the cap for banner, plus native under its toggle.